The potion registration code is cluttered with casts that add nothing. Every call that registers a potion brewed from the common base potion casts that base to the potion type, even though the value probably already has that type. The crafting mixin also casts the player through Object before casting it to the server player type. These casts make a long, repetitive block harder to read and hide whether any real type conversion is happening. I want the casts gone while every potion, its brewing source and the mixing behaviour stay exactly the same.

Right now registerPotions calls registerFullPotion for each effect: haste, fatigue, nausea, resistance, blindness, hunger, wither, health_boost, absorption, levitation, conduit, darkness, glowing, luck and dolphins_grace. Each call passes the base potion as class_1847.field_8999.comp_349() with an explicit (class_1842) cast in front. Unluck is the one exception. It passes the luckPotion value returned from the luck registration, and that value is already declared as class_1842. So the same cast appears fifteen times, once per potion that comes from the common source.

The cast is probably redundant. comp_349() looks like a holder's value accessor, and if field_8999 is typed as a holder of class_1842, the accessor already returns class_1842 and the compiler accepts it as the third argument without help. Before I drop the casts I need to confirm the declared type of field_8999. If it is a raw holder or a wildcard holder, the accessor would return Object or a capture type, and the calls would stop compiling. That would show up straight away at build time rather than at run time, so the risk is low, but the check is the key step.

In the mixin, serverPlayer is built as (class_3222)(Object)player. Going through Object is a habit in mixin code for casts the compiler would otherwise reject as impossible. It is not needed when player's declared type is already a supertype of class_3222, and then a direct cast says the same thing more plainly. I need to look at how player is declared in that method to be sure the direct cast compiles. The run-time behaviour does not change either way: the comment already notes that a ClassCastException is thrown if player is not a class_3222, and that stays true. The call still sits inside the check that the level is not client side and that potionType is not -1.

I am not introducing a local variable for the base potion or a helper that bakes the common source into registerFullPotion. Either would change the shape of a block that other contributors read as a flat table of effect, base and ingredient. It would also make the unluck line, which deliberately uses a different base, look even more special. Deleting the casts keeps every line in its current order. That matters because the comment says luckPotion must be registered before unluck, and that every registerFullPotion call has to happen before the build event fires. I am not touching the part that registers recipes from the Hashtable, so the order in which recipes register is still unspecified, as before.

Nothing else should need to change: the method signatures, registration names, effect fields and ingredient items all stay identical. The return value of registerFullPotion is still stored in luckPotion and passed on to the unluck registration, so that chain stays intact.

A test should pin down that every named potion still registers with its expected effect, base potion and ingredient. It should also check that unluck is still brewed from the luck potion and not from the common base. For the mixin, a mixing test on the server side should still put the mixed item stack into result slot 0 and sync it to the menu. Since this is a compile-level cleanup, a clean build plus those existing behaviour checks should be enough.